When the user taps the pick-image control, the app only opens the system gallery. The chosen picture then has to be handled separately, with no cropping step. Picking should go through the crop library's image picker so the selected image can be cropped, as is done elsewhere. The permission-denied message should use MainActivity's current message method.

Today PickImageClickListener checks READ_EXTERNAL_STORAGE. If rationale is not to be shown and the READ_EXTERNAL_STORAGE_PREF flag is set, it calls showErrorMessage on MainActivity with the need_write_to_external_storage string. Once permission is granted, it calls GalleryOpener.openGallery(dialog.activity). I want picking to start through Crop.pickImage(dialog.activity) from the soundcloud crop library. The main activity already imports Crop, so it probably handles the crop request code in its activity result.

MainActivity's showErrorMessage is being renamed to showMessage across callers, so this listener must follow or it won't compile. The permission flow itself stays as it is. I still need to confirm that the activity result handler catches Crop's pick request and hands it on to Crop's crop step. I also need to check whether GalleryOpener has other callers. A test should confirm that a granted permission launches the Crop pick intent and that a permanently denied permission shows the message instead.